The tab page-change listener for the "mine" screen still refers to the old stream adapter class. The history fragments now expose their list adapter through the shared base adapter type used elsewhere in the app. The listener should use that same type so it compiles again and keeps switching edit mode correctly on each history list when the user changes tabs.

When the user switches tabs, TabPageChangeListener looks at each page fragment. For a WatchHistoryFragment or a HistoryFragment2, it copies the parent fragment's isEditMode into the fragment's loaded flag. If that fragment's adapter is not null, it also sets the adapter's editable flag. The local variables are typed as streamui.StreamAdapter. The surrounding code is moving to app.ui.adapter.BaseAdapter: EmptyStateObserver, FeatureSpanLookup and PageChangeListener now read these same adapter fields as BaseAdapter. So this file no longer matches the declared field type and will not compile.

The smallest fix is to import BaseAdapter in place of StreamAdapter and retype the two locals. I keep the local names and the null checks, so the flow stays the same. I could cast to some narrower subclass, but that adds a cast that can fail and gains nothing. I still need to check that BaseAdapter really has an assignable editable field, since this code writes it directly. A test should switch tabs with edit mode on and then off. It should confirm that editable follows isEditMode on both history fragments, and that a null adapter is simply skipped.